The code that builds the cast list names its variables `planets` and `planetList`, but they hold a "Cast Name" header row and the list items that follow it. These names have nothing to do with the data and confuse anyone reading the code. The names should describe what the variables hold. The same cleanup is wanted wherever the pattern repeats, and behaviour must stay exactly as it is.

In `Cast`, both the English branch (`language` equal to "E", ignoring case) and the other branch create a one-element array holding "Cast Name", copy it into an `ArrayList<String>`, and hand that list to an `ArrayAdapter` using `R.layout.cast_row`. The array is called `planets` and the list `planetList`. Those names are leftovers that mean nothing here. The array is a header and the list is the item collection, so I'll rename them `header` and `itemList`. Several sibling classes already call the array `header`, which makes these names match the rest of the project. I'll only rename. I won't merge the two nearly identical branches yet, because that would mix a structural change into a naming cleanup.

The same names show up in the other cast-list builders, in `Family_Wise_List`, and in `DownloadActivity`, where the list is named `BoothList`. I'm renaming all of them together so nothing uses the old names anymore. The variables are local to each method, so no outside references can break. Nothing about behaviour changes: the strings, layouts, titles and adapters stay the same. A test only needs to confirm that the list still shows "Cast Name" as its first entry in both language modes.